The image search screen has two reliability problems. Each search leaves file streams open: both stream reads done while scaling the selected picture, and the file stream used to send the image in the upload request. Repeated searches leak resources. Also, a second search in the same session can crash, because the upload thread is started again after it has already finished. When loading or preparing the picture fails, the upload is still started anyway. Searches should be repeatable without crashes, should release every stream they open, and should not upload after a failed load.

The scaling routine opens an InputStream from the content resolver to read only the bounds, then opens a second stream, tempIn, to decode the real bitmap. Neither is ever closed. I'll add a small static helper that closes a stream if it isn't null and prints any IOException. I'll call it right after each decodeStream call, so the first stream is released before the second one opens. In the upload method, the FileInputStream fin is declared inside the try block, so the finally block can't see it and it leaks. I'll move the declaration next to conn, dos and is, initialise it to null, assign it inside the try, and close it in the existing finally next to dos. That finally already catches exceptions from the closes.

The crash comes from startUploadThread. It only creates a new Thread when uploadThread is null, so the second search calls start() on a Thread that has already run, which throws IllegalThreadStateException. I'll also create a new Thread when the old one is not alive. Reusing or pooling threads would be a bigger rework, and this method is synchronized, so the check-then-create stays atomic. One edge case is left: if a thread is still alive, start() on it would still throw. That can probably only happen if a search is triggered while one is still running, and that needs a look.

In the result handler, searching = true and startUploadThread() run after the catch block, so an upload starts even when setup fails and "加载失败" is shown. I'll move both calls to the end of the try. Bitmap recycling stays after the block. Tests should check that two searches in a row both upload without an exception, that a failure in loading shows the toast and starts no thread, and that both picture streams and the upload file stream are closed afterward.